Compiling a Haskell exercise fails when the folder path contains a space, for example a folder named "my exercises". ghc gets the path split into several pieces and reports errors. Student work that sits in such folders should compile the same as anywhere else.

At present HaskellCompiler builds one command string from "/usr/local/bin/ghc", an optional " -o fileName ", and fileName + ".hs", then passes it to Runtime.exec. The single-string form of exec splits on whitespace. Because fileName carries the full path, a folder like "my exercises" breaks both the output name and the source name into separate arguments. Quoting inside the string does not help, since exec does not read shell quotes. The direct fix is the String[] overload of exec. There, each element stays one argument, whatever it contains.

I keep both branches. With generateExecutable I pass "-o" and fileName as separate elements before the source. Without it, only the source follows ghc. The working directory stays the folder, and the error stream and exit code handling stay the same. A test should compile a small module in a temporary folder whose name has a space, assert that compile returns true, and check that the .hi file appears.